IPv4 address validation is duplicated: the ACL code checks addresses itself before converting them with IPToRIR.ipToNum, and ipToNum checks again. I want ipToNum's -1 result to be the one validity check that callers rely on, so the copies cannot drift apart.

Today ipToNum returns -1 when ip is null or IP.isNum rejects it. ACL wraps it in a private toNum that runs IP.isNum first, and ACLItem.fromWebString runs IP.isNum on both range ends before converting them. So a valid address goes through the same test twice. I will drop toNum and call ipToNum directly. In fromWebString I will drop the isNum pre-check and instead reject when lStartIP < 0. A bad end then gives -1, which is below any valid start, so the existing lEndIP < lStartIP test already rejects it. Inside ipToNum the separate null test is redundant only if IP.isNum returns false for null, and I need to confirm that before removing it. I will also rewrap the class Javadoc.

I am also removing several null guards: the one on s in fromWebString, the null-to-empty-Vector substitution in setACL, and users != null in getUser. Each caller still needs a look to make sure it never passes or gets null there. Tests should pin down that ipToNum(null), ipToNum of non-numeric text and ipToNum of padded valid input behave as before. They should also check that fromWebString rejects a range with a bad start or a bad end.